Many test classes repeat the same preference write that the details pages and the player need before they will open. The copies should live in one shared place in the test driver, so each test only asks for that setup and a change needs only one edit.

Right now the details-page tests, the series and anime tests, the episode-play test, the discover test and the player test each write the same string preference to the default shared preferences. Each copy uses the key from ApiClients.decodeTag() and the value "checked", and calls commit(). MovieDetailsTest has its own static helper for it, and PlayerTest folds the write into one edit together with the autoplay switch. AppDriver is already the shared helper for these tests and has RuntimeEnvironment at hand, so I'm putting a single static method there and having every test call it. I'm keeping commit() rather than apply() so the value is stored before the activity is built.

PlayerTest will then make two writes: the shared call, then its own edit for autoplay_check. The outcome is the same. Other tests may still call MovieDetailsTest's removed helper, so that needs a look. The imports that go unused after this come out. AnimeDetailsTest must still skip the write when checked is false, because that path still has to exercise the page without the preference. The existing tests, run unchanged, are what pins this down.